The invest list misbehaves in two cases. When the pinned-invest response succeeds but carries no list, refreshing pinned items can crash. When loading the next page fails, the page counter has already moved forward, so the failed page is skipped on the next scroll. Both should be handled gracefully.

In the pinned-invests callback, after a successful model I clear pinnedInvests and call addAll on model.getInvestList() directly. If the server returns success with a null list, that addAll probably throws a NullPointerException. I only want to skip the add in that case, not bail out. The rebuild of investItems below should still run, so pinned items end up empty and the loaded items keep their place. A bare null check around addAll keeps the rest of the flow unchanged. I still need to look at whether appendInvests copes with a null list.

In the load-more callback, paging seems to have been advanced before the request, probably by the caller. When the model is null or not successful, nothing undoes that. The next load-more then asks for the page after the one that failed. My fix is to decrement the page number with paging.setPageNum(paging.getPageNum() - 1) in the else branch. The loading flag and onRequestFinished still run in both paths. I also need to check that the network-error path rolls the page back too.

Tests should pin down two things. A successful pinned response with a null list must not throw and must still rebuild investItems. A failed load-more must leave the page number where it was before the request.